The round-finish result screen test checks only the score and putts figures. Nothing guards the screen title or the finish button caption, so a missing or wrong string resource could ship unnoticed. The test should confirm both show their intended localized text.

Right now the RoundFinishTest opens a RakRoundResult and asserts that totalScoreLabel reads "81" and totalPuttsLabel reads "27". Then it fills roundMemoInput and clicks finishButton. The static texts on the screen go unchecked: the title view with id activityTitle and the button's caption. If a layout lost its text binding, or pointed at the wrong resource, this test would still pass. The same gap probably shows up in other screen tests, such as the club detail and stats tests, which check numbers but not labels.

I'll compare each label to the activity's own getString of the resource, R.string.round_completed_text for the title and R.string.btn_end_round for the button. I won't compare against hard-coded literals, which would break under another locale or a copy edit. The title needs a findViewById cast to TextView, since the activity has no field for it. That means importing TextView and the app's R class. The checks belong before the memo and click steps, while the screen is still in its initial state.